The first-launch tutorial in the Wanderer activity highlights three spots: the item to press and hold, Battle Points, and the wallet. The code that builds it calls types and methods with meaningless names like `com.g.a.b.b_2`, `.a(...)` and `.d()`. Nobody can tell which call sets the duration, the point, the shape or the title, so the tour is hard to adjust or review. It should be written against the spotlight library's readable public API, with the same targets, timings, text and saved "MySpotlight" preference. The sibling activities with the same tour should be brought into line too.

Right now the tour builds three targets through a chain of overloaded single-letter calls. Each chain gets 500L, a point, a circle made from `com.g.a.a.a_2` with a radius, a title through `.a(String)` and a description through `.b(String)`, and `.d()` finishes it. `com.g.a.f.a(this)` then takes `R.color.spotlight`, 1000L, a `DecelerateInterpolator(2f)`, the three targets, `true`, and a `com.g.a.c_2` listener, and a trailing `.a()` starts it. The listener's `a()` is where the comment says the flag is set. Its `b()` writes `spotlightShown` under key "Spotlight" in the "MySpotlight" preferences. It is unclear why the names look like this, but the call shapes only make sense read as the spotlight library's builder.

The problem is readability. Every setter except the description's `.b` is called `a` and is told apart only by argument type, so a reader must guess that `.a(500L)` is a duration and `.a(true)` is close-on-touch-outside. I map each call by its position and argument type onto the library's named methods:
- `setDuration` and `setPoint` for the duration and point
- `setShape(new Circle(...))` for the circle
- `setTitle` and `setDescription` for the text
- `build` to finish each target
- `Spotlight.with`, `setOverlayColor`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener` and `start` for the tour itself

The listener becomes `OnSpotlightStateChangedListener`, with `a()` mapped to `onStarted()` and `b()` to `onEnded()`. I keep the bodies as they are.

A shared helper suggests itself. The same three targets with the same strings also appear in Raider, Fall2018 and Triumph. But each activity works out its radii and y positions its own way: `targetYOrigin`, `centerY`, `focusCircleY`, `yPos`. Folding them together would change behavior in ways that are easy to get wrong. I keep this a straight one-for-one rename in every file. The lines stay side by side comparable with what they replace, and a later merge can happen once the code is readable.

Edge cases are mostly about not changing arithmetic by accident. The wallet point is `(getWidth / 2) + (getWidth / 7) * 2.5f`. The existing comment relies on `getWidth / 7` truncating before the float multiply, which gives 925 on a 1080-wide screen. I leave that expression and the comment alone. Battle Points keeps `getWidth / 7, getHeight / 24`. I pass `R.color.spotlight` to the overlay color setter exactly as before and do not touch what it means. `setClosedOnTouchedOutside(true)` keeps the behavior that `.a(true)` probably had.

Beyond this file, the sibling activities need the same mapping. Raider and Triumph carry a `com.g.a.f` import that must be dropped so nothing references the old names. Each file needs imports for `Spotlight`, `OnSpotlightStateChangedListener`, `Circle` and `SimpleTarget` from `com.takusemba.spotlight`. The build configuration still needs a look, to confirm that dependency resolves and that no other class still uses `com.g.a`.

A test should pin down the persistence contract. With "Spotlight" stored as 0 in "MySpotlight", the tour starts on launch. After it ends, the stored value equals what `onStarted` set. That is probably 1, as in the other activities, and it keeps the tour from showing again. An instrumented check on a fixed 1080×1920 screen could also assert the wallet target sits at x 925 and y 80, and that the three titles appear in order: "Press and hold", "Battle Points", "Wallet".